When I start an asynchronous semantic validation on an annex that was already validated synchronously, asking for its progress by the returned messageID can report the old run's 100 % before the new run has begun. Progress for a new asynchronous request should start at zero. The asynchronous tests also miss two guarantees we depend on. A failed request (an unknown operativo) must be consumed once and leave no reply behind on the response queue. A failed definitive persistence must leave no product-informant rows for that informant.

GestorAvanceDeProcesamientoAsincronicoBean.asociar currently records only the messageID → id mapping in asociaciones and never touches avances. When a synchronous validation of the same annex has already pushed the progress for that id to 100, a query by messageID resolves to the same id and returns the stale 100 until the asynchronous run writes its first update. The cause is that association does not reset progress. The fix is to set the progress for id to zero in asociar itself, right where the messageID is linked. I prefer that to having the caller reset it separately, because asociar is the point that marks a new processing, and its javadoc can then say progress starts at 0. One consequence is that a concurrent run on the same id also drops to zero. I accept that, because a new request supersedes the old one.

In ProcesamientoAsincronicoTest, the test that compares synchronous and asynchronous results should check, just after validarSemanticamenteAsincronicamente, that ServicioAvanceDeProcesamiento reports less than 100 for the messageID. That is the regression the fix closes. I use "< 100" rather than "== 0" because the asynchronous consumer may already have advanced.

For the failed-request test, I want to pin down that the failing message is not redelivered and answered again. After catching the ExcepcionAnalisis, the test waits a couple of seconds and browses rig.ice.response with a JMSCorrelationID selector. I use a QueueBrowser so nothing gets consumed, and count the entries with Collections.list, expecting zero. The connection comes from ValidadorAsincronicoUtil.getQueueConnection and is closed in a finally. The sleep is a heuristic: a redelivery would probably arrive within about a second, but this is not a hard guarantee.

For the definitive-persistence failure, after asserting the cause is a CreateException, the test queries ICE_PRODUCTO_INFORMANTE for informant 1790000008002 through JDBCUtils and asserts a count of zero. That shows the whole persistence rolled back in its own transaction, not just partially.